On the sandbox card in settings, adding a second readable folder to a module's policy loses the first one, so only the latest path is saved. Each added path should add to the ones already there, so a module keeps every folder the user grants.

Right now PolicyPathsUpdateAction builds an updated copy of the captured policy and saves it through ModulePolicyStore. That save works. It also puts the copy into the observable policies map, but keyed by this.module.name, the display name such as "Policy Probe". The store and probably the rest of the settings screen key policies by module id. If that is so, the card never sees its own update, and it keeps handing out an action that holds the old policy. As the existing comment says, every run starts from the policy the action was created with. So the second Add starts again from the policy without the first path and overwrites it.

The fix is to key the map entry by this.module.id, so the card should rebuild from the saved policy and pass the next action the current paths. I still need to check that nothing else reads this map by name. The settings test should add two paths in a row and require fileReadPaths to equal both of them exactly, with camera access still on.